Local variables in the puzzle piece generation code have opaque names such as t_2, r, n, t and i, so the code is hard to follow. Give them descriptive names with the existing t_ prefix, and leave behaviour unchanged, so future changes are easier to make.

In p_CreatePuzzleParts the loop counter t_2 adds up the length of each new part's m_rects until it reaches m_wrongRects, and t_PuzzlePart3D only repeats the class name. I am renaming them to t_coveredRects and t_part, which say what they hold. In c_PuzzlePart3D the neighbour search uses r, n and t. I am renaming those to t_neighbours, t_count and t_neighbour, and updating the doc comment and the index comment that mention r and n. In the piece builder, r and i become t_cellIds and t_nextId. I am also folding the separate null declaration of the IntList into its initialiser, which is the only structural edit.

This is a rename only. The loop bounds, the checks on up, right, down and left, the Rnd2 truncation and the test that treats 0 as "no free neighbour" all stay exactly as they are, odd as that last test is. A test should pin down that the part count and cell layout are identical for a fixed random seed.